On the edit organization info screen, changing the portal name does not check what the user actually typed. The six-character rule for portal names is applied to some other text, not to the edited field. So a short name like "abc" can slip through to the server, and a valid six-character name can be refused. The check should look at the portal name the user entered. A trimmed name under six characters should be refused with the "portal name should contain six characters" message. A name of six or more characters should be saved and the screen should close.

In EditOrgInfoViewPresenter's save path, the portal branch is entered when the org details' current portal name differs from getOrgPortalEditText's text. That part is right. But the length guard inside it reads getOrgPortalTextView().getText(), trims it, and requires at least 6 characters. The comment above the guard even says it is measured on the portal text view. The text view is a different widget from the edit field, so the decision to show the loading dialog, register on AppBus and call changePortalName depends on text the user never typed. That explains both failures: a short typed name gets through, and a valid one is refused.

The fix is to measure the same field the branch condition already compares: getOrgPortalEditText, trimmed, at least 6. I considered keeping the text view and syncing it with the edit text, but that adds state just to work around reading the wrong widget. I'll also drop the misleading comment. The trim stays, so whitespace padding cannot make up the length. Exactly six characters must pass, because the bound is >= 6. The else branch that shows the toast is probably unchanged, but I'll confirm it uses portal_name_should_contain_six_char.

For the test I'll add a Robolectric case to SettingsLauncherJobsTest. It signs in, opens settings and then the organization fragment. It waits for org_name to fill, clicks edit_org_ifo and builds the started EditOrgInfoActivity. Typing "abc" into org_portal and pressing save must show that string as the latest toast. Typing "abcdef" and saving must finish the activity, and the fake server must have received a body containing "portal":{"portal_name":"abcdef"}. This needs imports for ShadowToast and EditOrgInfoActivity.